The view-ID holder used across the finance screens and bindings has the opaque name ViewIds2. It says nothing about what it holds, which makes lookups such as btn_repay, tv_amount and tv_no hard to read and maintain. It should carry a clear, domain-meaningful name everywhere it is referenced.

Today ItemDsRepayItemBinding.bind resolves btnRepay, tvAmount and tvNo in that order through ViewIds2 constants. On the first missing view it breaks out of the missingId block with that ID still in id. The same ViewIds2 class is referenced by the other finance bindings and activities: the credit-record and FD-home item bindings, the sign-list fragment binding, the repay-result and loan-authorize click handlers, SignVerifyIdActivity, ZHLoanApplicationActivity and FDCreditHomeActivity. The name "2" gives a reader nothing to go on, so I'm renaming the holder to FinanceViewIds instead of adding an alias or a second class, which would leave two names for the same IDs.

This is a pure rename. In this file only the import and the three ID references change. The lookup order, the types and the missingId break behaviour stay as they are. Every other file that imports ViewIds2 has to switch too, or the build breaks, and I should check the remaining references across the project. A test only needs to confirm that bind still finds each view and still reports the right missing ID.